Code that works with the marks-obtained screen wants to reach the marks-type spinner under a general dropdown name, the same way some other screens' bindings now offer their spinners. Today MarksObtainedFragmentBinding has only the screen-specific spinnerMarksType field. Callers need the shared name so they can handle the spinner on every screen alike.

MarksObtainedFragmentBinding gets its views through the constructor and keeps them in final fields such as spinnerMarksType, rvMarks and traditionalMarksCard. Its only spinner is spinnerMarksType, so callers that expect a common dropdownList field cannot use this binding. LayoutTabAndViewpagerBinding is taking the same approach, pointing dropdownList at spinnerExamType. I will add a public final Spinner dropdownList and set it in the constructor to the spinner that was just stored, so both names refer to the same object.

I do not want to add a new constructor parameter. That would change the signature for every subclass and inflate path, which still needs a look. Because the alias is set after spinnerMarksType, it cannot be left pointing at something older, and if the passed spinner is null, both fields are null. A test should check that dropdownList and spinnerMarksType are the same instance after inflation.